In the remote recording screen, the end-time calculation casts the recording length to long even though it is already a long. The redundant cast adds noise and draws lint warnings. It should be cleaned up with the computed end time left exactly as it is.

The end-time calculation appears in two places in RemoteRecord: once inside the block that runs when a server time is available, and once where mStartRecordTime is used. Both parse the length string from CommonUtils.transFromTime into timeLengthLong with Long.parseLong, then compute mRecordTotalTime as (long) (timeLengthLong * 1000). A long times an int literal is already a long, so the cast does nothing. It is redundant, and it hints at a float-to-long conversion that isn't there, which may mislead readers.

I'll drop the cast in both places. I'm not pulling the duplicated calculation into a shared helper, because that would make this more than a tidy-up. The result of the multiplication stays the same, including for large values, so endTime, mEndRecordTime and the text set on tvWaterTime are unchanged. A test could check that a known start time plus a fixed length gives the same end-time string as before.